Several callback implementations in the player and UI code use placeholder parameter names such as arg1, arg2, arg0 and paramInt instead of names that say what the values are. The player's error and info callbacks are the worst case: it is hard to tell which integer is the error kind and which is the extra detail code. Rename these parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the video play view, onError takes arg1, arg2 and obj. arg1 is the primary code: -500 is only logged as terminal, and any other value is passed to ErrorCode.findError as the error string. arg2 is the secondary code: when it is non-zero it becomes the special error code. onInfoEvent has the same placeholder pattern and forwards both integers to the VideoListener. These are the what/extra pair of the Android media player callbacks, so I will rename them what, extra and obj, and update the Javadoc so it talks about extra, not arg2. I will leave the log text "arg1=" and "arg2=" alone. Anything that parses those logs keeps working, and the strings are output, not parameter names. The -500 check, the non-zero test and the call to findError must not change.

The same cleanup goes into the other callback implementations. The click handlers get view. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object. The download onError parameters get playCookie, errorCode, errorLevel and errorInfo. These are pure renames in overriding methods, so the signatures stay binary-identical and callers are unaffected. The risk is a missed reference in a method body, and the compiler will catch that. There is no new behaviour to test. Existing tests should still pass: an error of -500 makes no listener call, and a non-zero extra reaches findError as the special code.